Three kinds of the small multi-purpose lambda class `x0_2` (0, 1 and 4) do no work today. Invoking any of them throws `UnsupportedOperationException`, so any path that builds one of these kinds crashes instead of doing its job.

Each kind needs a working body:
- Kind 0 should hand every element of a set to a handler.
- Kind 1 should find where a captured value lives in a composition's slot table and return that location with the composition's details.
- Kind 4 should decode an animated image into a drawable.

These feed composition tooling and image loading, and a hard crash there is worse than the real behaviour.

Right now `invoke()` in `x0_2` groups kinds 0, 1 and 4 into one branch that throws with the message "x0_2 kind $a copies a library internal". The other kinds (2, 3, 5 and on) already have bodies. Nothing stops a caller from constructing a throwing kind; the crash only surfaces at invoke time. I give each kind its own branch and keep the surrounding `when` shape. The sibling dispatch classes `DispatchingSupplier` and `q0_2` have the same kind of throwing branches, and those are being filled in alongside this.

Kind 0 is simple. `b` is a `MutableScatterSet` and `c` is an `o_2`. I iterate with the set's own `forEach` and call `z` on each element, which avoids copying the set into another collection. The branch returns `Unit`.

Kind 1 carries the most logic. I open a reader on the composition's slot table with `d0()` and walk groups in index order while `group < table.g`. For each group:
- When `reader.l(group)` holds, I test the group's key from `reader.n` first.
- Then I test each slot returned by `reader.h(group, slot)`.

A match is either the captured value itself or an `E0_2` whose `c()` returns it. I compare by identity, not `equals`, because two structurally equal values in different groups must not be confused. Table order plus key-before-slots means the first hit wins.

The slot count for a group runs from its slot start (from `j_2.b`) up to the next group's slot start. That start is read at field 4 of the next group's 5-int record. The last group, where `next` is not below `reader.c`, ends at `reader.e` instead. That boundary is the edge case I most want right: reading one record past the end would pick up garbage.

The reader must close on every exit, including the labelled break and exceptions, so it goes in `try`/`finally`. Building the path needs a fresh reader because the first is already closed. That second reader is closed the same way and passed to `collectGroupPath`. When a location is found, the result prepends `composition.J()` to that path. When nothing matches, the path is empty. Either way the result is wrapped with `composition.C` into an `a_2`.

Kind 4 decodes through `ImageDecoder`. I wrap the decoder's source with `wrapImageSource` and close it with `use`. If `toImageDecoderSourceOrNull` yields a direct source, I use that. Otherwise I buffer everything into a direct `ByteBuffer`:
- `request(Long.MAX_VALUE)` pulls in the whole stream, so the okio buffer's size is the full byte count.
- A single `read` may copy only part of the data, so I loop until the buffer is exhausted rather than trusting one call.
- I `flip` the buffer afterwards. Otherwise position sits at the end and the decoder sees zero remaining bytes.

The listener `u_2` receives the shared `Ref.BooleanRef`, so whatever sampling decision it records is visible to whoever created the lambda.

For tests:
- Kind 0 should call the handler once per element.
- Kind 1 should find a value:
  - as a key;
  - inside a wrapper;
  - in the last group's slots;
  - nowhere, which gives an empty path.

  It should also close the reader even when a lookup throws.
- Kind 4 should decode from a non-file source through the buffer fallback, and the ref should reflect what the listener writes.